The question detail, reply, comment, answered-questions, appointment booking and hearing-test result screens have nowhere to send their requests. The shared endpoint holder has no addresses for them. Each screen needs a working endpoint on the configured server so it can load and submit data.

MyURL already keeps every backend address as a public static string built from UrlUtils.HOST plus an "/api/..." path, for example the wechat and weibo register endpoints. The new screens call the shared holder directly. NewCircleDetailActivity uses MyURL.questionURL for a GET with qid and an optional uid. EvaluationResultActivity posts uid to MyURL.evaluationResultURL. So the missing fields would stop those screens from compiling.

I'll add six fields in the same style, all anchored on UrlUtils.HOST, rather than hardcoding hosts inside the activities. That matches how the image fallbacks elsewhere are being moved onto UrlUtils.HOST. The field names should follow what the callers use. questionURL and evaluationResultURL are fixed by the activities. For the answer, comment, answered-questions and appointment calls, I still need to check the other callers for the exact names. A test should confirm that each field resolves to HOST plus its path.